The Unit accessor getFirstGroupSize is misleadingly named. Every caller, from the longest-road award to the standings column to the AI's defense scoring, uses it as the player's longest road length. It needs a name that says what it means, with unchanged behaviour.

In TurnEvaluator the defense scoring first returns 0 when ai.isCrowded. Otherwise it takes the AI's getFirstGroupSize and compares it against the largest value among the other players. It maps that difference through toTableIndex and indexes defenseTable by rangeClass. Elsewhere GameState compares the same value with leaderLength to decide the longest-road holder, and StandingsScreen prints it in each player's row. So the number is the player's road length in practice, and the current name hides that.

I'll rename the method on Unit to getLongestRoadLength and update every caller together. That means this evaluator, AiPlayer's threshold of 4, StandingsScreen, the two GameState call sites, and Unit's own internal use. The method body stays untouched, including its 0 return when groups is empty. A wrapper or alias would keep the old, misleading name alive, so I won't add one. I should also search for any remaining references to the old name. A test should confirm that the defense score and the longest-road outcomes are unchanged.